The quiz screen hands results back to the lecture detail screen and the course fragment as bare integers: 1001, 1002, 1003, 1004 and 1005. Nobody reading the `when` branches can tell that 1002 means "go to the next video" or that 1005 means "take the survey" without opening the quiz code. The same numbers are repeated in more than one caller, so they can drift apart. The result-code handling should read by meaning and share one definition with the quiz screen. Behaviour must stay exactly as it is today.

In `onActivityResult`, the branch for request code 1802 switches on raw result codes. 1001 passes `TelvazaApplication.source` to the fragment and resets the source to `COURSE_VIDEO_DETAIL`. 1002 reads the "next lecture id" extra, defaulting to -1, and calls `nextVideo`. 1003 calls `courseCompleted`. 1004 publishes `FEED_REFRESH` with -111 and finishes. 1005 parses "key_intent_model" into a `QuizIntentModel`. `CourseFragment.onQuizResult` matches the same numbers for 1002, 1003 and 1005. These are magic literals that must match whatever the quiz screen sets as its result.

The quiz package is probably the owner of these codes, so I'll reference named top-level constants from `screens.quiz` instead of the literals: WATCH_VIDEO, NEXT_VIDEO, COURSE_COMPLETE, NO_DATA_FOUND and TAKE_SURVEY. The other option is a separate constants object in the lecture screen, but that would only duplicate the source of truth. Those constants need to exist with the exact current values, 1001 through 1005. They also need to be compile-time `const val` Ints, or the `when` branches won't read as constant matches. The quiz screen's `setResult` calls should use the same names, and that still needs a look.

The request code 1802, the -111 payload, the -1 default and the extra key strings stay as they are. This is a naming change, not a behaviour change. A test should confirm that each constant still equals its old number. It should also confirm that both callers route every code to the same action as before, including the `else` fallthrough in the course fragment.